The component tree builder that some callers use is a class named K72. The name says nothing about what it is, so code that sets its layout options before building a tree is hard to read. It should have a descriptive name, and every caller should keep working as before.

Right now PageCreationFetchCallback imports X.K72 and types the result of ComponentTree.A04 as K72. On the first fetch that has data, it sets A0E to false, builds the tree with A00, stores it on the fragment and hands it to the lithoView. Later fetches reuse that tree. K72 extends ComponentTreeBuilder and only adds the A0B, A0D and A0E flags. The opaque name is the only problem, so I'm renaming the class to ComponentTreeOptionsBuilder and changing its constructor to match. I'm deliberately leaving A0B, A0D, A0E, A00 and A04 alone, because other code probably depends on those exact names.

A rename only holds up if every reference moves with it. That means this callback, AdBreakCallToActionPlugin, and whatever else imports K72; I still need to search the project for any remaining references. Behavior should not change. A compile of the whole project plus the existing tree-building tests should be enough to confirm that.